When the settings control is clicked, the diagnostic output from the reader launcher sheet reports only whether the sheet is showing, its window type and the selected tab. It does not say how large the sheet window is, what share of the screen it covers, or whether it is anchored to the bottom. Those details are needed to diagnose layout problems with the sheet.

Right now the settings-control path in ReaderLauncherSheet prints whether the dialog is showing, its window attribute type and the selected position of the sheet_tabs TabLayout. Then it calls showSheet(sheet). None of that tells me whether the sheet window came up at a sensible size or position. I want one more line just before showSheet. It should take the dialog window's decor view and print its width and height in pixels next to the display metrics' widthPixels and heightPixels from service.getResources(). It should also say whether the window's gravity attribute is exactly Gravity.BOTTOM, which needs the Gravity import.

I'm comparing with == rather than masking. A gravity that combines BOTTOM with a horizontal flag will therefore print "other". That is acceptable for a rough diagnostic, but I should keep it in mind when reading the output. The line is printed before showSheet, so the decor view may report 0x0 if it has not been laid out yet. That result is itself worth seeing. This is logging only, so no behaviour changes and no test assertion is needed.